When the in-app page opened from About or Privacy Policy is closed, or the activity is destroyed while loading or showing an error, its loading and error dialogs can be left attached to a window that is gone, which logs leaked-window errors or crashes. Dialogs should go away cleanly with the screen. The About page should also load over https, as the privacy policy page already does.

Right now `onCreate` builds an `AlertDialog` into a local val that is reused for every error, and it shows a `ProgressDialog` stored in `progressBar`. Nothing dismisses either one when the activity ends. If the user backs out while the page is still loading, or while an error is showing, Android finds a dialog still bound to a dead window and reports a leaked window. Since the alert is a local, no other method can even reach it. I'll move it into a `lateinit` field next to `progressBar` and override `onDestroy` to dismiss both before calling `super.onDestroy()`.

Calling `dismiss` on a dialog that isn't showing is harmless, so this is fine whether the page finished, failed, or never got that far. Both fields are assigned early in `onCreate`, before any branch, so they're initialized by the time `onDestroy` runs. The About URL uses http while the privacy-policy URL is already https, so I'll switch it to https too.

A test should finish the activity mid-load and with the error dialog up, and confirm no leaked-window error appears.